The list panel that lays out one channel column per track no longer fits the UI framework the rest of the mixer screens now use. Its sibling panels have already moved to the reorganized screen, settings, binding and lifecycle types, and this panel still relies on the old ones, so it does not build. It should work on the current framework while keeping its behavior. It subscribes to layer selection, content and enabled state while shown and drops all three subscriptions on teardown. It reuses columns and only hides the ones beyond the item count. Teardown still reaches every child column.

Right now ListPanel extends Container and takes a Screen. It reads its layer source, mixer and display config from session, and builds a ScrollTracker over session.scrollState. The constructor adds three listeners: itself on selectedLayer, conditionalListener on contentState and refreshListener on enabledState. onHide removes the same three. When it refreshes, it walks the columns. Each CircuitPanel whose index is below eventCount gets update() with the entry's source, and setVisible(true) is called on it. Every other column gets setVisible(false) and stays around for reuse. A separate loop calls onHide on every column. getHelpText returns null.

The problem is that the framework under it has moved. CircuitPanel, RowPanel and InfoPanel now take a GameRoot. They read from resources and not session, and they use Settings and BindingPair where DisplayConfig and LayerSource used to be. The teardown hook is now invalidate, not onHide, and the help-text override is now createDrawable. ListPanel's @Override methods and its constructor calls into CircuitPanel no longer line up with that, so this file has to follow.

I'll do a straight migration that keeps behavior, not adapter shims that keep the old names alive. The siblings already went that way, and a shim would leave two lifecycle hooks that could drift apart. The scroll helper becomes a ToggleGroup over resources.scrollState, and the cast on list entries becomes Track. For showing and hiding columns, I'll set panel.enabled directly. InfoPanel's draw returns early when enabled is false, which suggests the flag is what now controls drawing. Setting the field directly skips any setEnabled override, though. InfoPanel has such an override with a guard. Whether CircuitPanel has one still needs a look.

I want the subscriptions to stay symmetric. All three listeners added in the constructor have to come off in invalidate, which must still call super.invalidate() first. The comment that names the teardown method gets updated to match. The cascade to child columns has to call invalidate on each one, because CircuitPanel now detaches its flash and mute bindings there. If it doesn't, repeated show cycles would pile up subscriptions. The Track I cast to comes from lorviDex.track3, but CircuitPanel imports lorviDex.track.Track. I probably need to confirm that the .source field handed to update() has the type CircuitPanel expects.

A test should show three things. After invalidate, none of the three state values still holds a ListPanel listener. With fewer entries than columns, the columns at index eventCount and above have enabled false and keep their instances, while the columns below that are enabled and updated. Calling invalidate on the panel also invalidates every child column. createDrawable should still return null.